Several editor windows compare the selected sport against bare numbers such as 36. That makes it hard to tell which sport the "close in online mode" rule is for. These checks should refer to the sport by a shared, readable name, and the behaviour must stay exactly as it is.

NationEditor, at the end of its setup, closes itself through closeWindow() when MainFrame reports selected sport 36 and the db mode equals "online". The same literal 36 is repeated across many frames, including ClubEditor, CategoryManagerFrame, RefereeWindow and CoachManagerFrame. Karate-like sports are also tested with 4, 24, 20 and 7. Nothing in the code says what 36 means, and a wrong number in any one frame would go unnoticed. I am replacing the literal with a named constant in the existing config package, AppConstants, and importing it here. I prefer that to a helper on MainFrame because each frame keeps its own mode comparison, some with equals and some with "online".equals.

The constant's value must stay 36, or online-mode closing breaks quietly. I still need to check that AppConstants defines it as an int, so the == comparison is unchanged. A test should confirm that NationEditor still closes for sport 36 in online mode and stays open otherwise.